Our own CallAdapter interface and its Factory are separate from Retrofit's. Because of that, adapters and factories written against our interface cannot be given to a Retrofit builder. We want them to be accepted by Retrofit directly, so callers need no bridging code and our type-helper methods keep behaving the same.

Right now CallAdapter<R, T> is a standalone interface with getResponseType() and adapt(Call<R>). Its nested Factory is a plain abstract class with an abstract get(Type, Annotation[], Retrofit) and two static helpers, getRawType and getParameterUpperBound. Both helpers forward to RetrofitUtils. Because none of these types are related to retrofit2.CallAdapter or retrofit2.CallAdapter.Factory, Retrofit's builder will not accept them. I'll make the interface extend retrofit2.CallAdapter<R, T> and make Factory extend retrofit2.CallAdapter.Factory, importing retrofit2.Call and retrofit2.Retrofit so the signatures line up. Retrofit asks for the response type through responseType(), not getResponseType(). Rather than rename the method and break every implementor, I'll add a default responseType() that returns getResponseType(). Factory.get should then override Retrofit's get, with a covariant return of our CallAdapter.

The static helpers now delegate to Retrofit's own Factory statics, so RetrofitUtils probably loses callers. Whether it can be deleted still needs a look. Existing implementors and any code that passed the old local Call or Retrofit types will need updating. A test should register one of our factories on a Retrofit builder, call a method that uses it, and check that the call is adapted. It should also check that responseType() equals getResponseType().